The IRC service configuration code is almost impossible to read or maintain. Its base class, panels, tree nodes, wizard container, text provider, constants and trace helper all go by one- or two-letter names such as `a`, `b`, `c`, `e` and `a_2`. Reading `IRCConfiguration` means jumping to every referenced class to learn what it is. I want these collaborators to carry names that say what they do, in this class and in the classes that share them, with no change in behaviour. Reviewing and fixing the IRC setup wizard and options dialog should not require decoding names first.

`IRCConfiguration` extends a base class called `a`. It holds a client GUI of type `b` and a text provider of type `qnext.external.services.irc.qnext.a.b.a`. `createPanelTree` builds three panels (`c`, `...a.c.a`, `...a.a.a`) and hands them the shared `zoneConfiguration`. It then casts their skin layouts to `f`, `i` and `d` and wires a `h` as the channel panel's connection manager. Finally it arranges everything under `a_2` category nodes. Nothing in those names tells me that `a_2` is a panel tree node or that `e` is the wizard panel container. The same names are also reused for unrelated types in other packages, so `a_2` and `e` mean different things depending on the import.

The fix is a rename and nothing else. The base class becomes `ServiceConfiguration`, the tree node `PanelNode`, and the container `PanelWizard`. The frame becomes `ConfigDialog`, the config-params holder `ConfigParams`, and the client GUI `KIRCClientGui`. The panels become `NetConfigurationGui`, `KIRCConfigDefaultChannelGui` and the `a.a.IdentityPanel`. Their layouts become `ConnectionPanel`, `DefaultChannelPanel` and the `b.b.IdentityPanel`. The string keys move to `IrcGuiConstants`, the sizes and constants to `IrcConstants`, and tracing to `debug.DebugTrace` with its `TraceLevel.ERROR`. `getConstant` is retargeted from `common.a_2` to `common.c_2`. That one is still an unclear name, but it is what the common package exposes for that type. A few references keep their short names for now, such as `common.gui.f.a.d` and `common.gui.f.b.b`. I leave them for a separate pass rather than guess at their roles.

I could import every renamed type, but two classes end up named `IdentityPanel`: the `a.a` panel and the `b.b` layout. Only one can be imported. I import the layout for the cast and keep the panel fully qualified. The same applies to the channel panel and `SkinStringProvider`, which were already written fully qualified here. I keep that style so the edit stays mechanical.

Behaviour must stay identical. The text provider is still created in `initializeConfiguration` before `createPanelTree` or `createKWizard` read titles from it. It is still lazily created in `showWizardConfiguration`. The client GUI is still built with mode 1, and a failure is still traced at error level and sets `initOK` false. `getServerConfigParams` still returns null. One edge case deserves care. `getClientServerConfigParams` loads `KIRCZoneConfiguration` by string name, and that class keeps its name, so the literal stays valid. Any other reflective or string-based lookups of renamed classes elsewhere in the project probably need checking too, because the compiler will not catch them.

This cannot be done in one file. `ServiceConfiguration`, `KIRCClientGui` and `ZoneWizardController` all reference the same types and change in step. `ServiceConfiguration` now implements `ConfigPeer` and stores its panel container as a `PanelWizard`, its store as a `ConfigStore`, and its configurations as `AbstractGuiConfig`. `KIRCClientGui` implements `FinishListener`, and `ZoneWizardController` extends `PanelWizard`. Every subclass that overrides `createConfigurationPanelContainer` has to change its signature to return `PanelWizard` and take a `ConfigDialog`. Otherwise it no longer compiles.

For verification, the build must compile cleanly, since any missed reference fails there. Beyond that, a test should confirm that `createPanelTree` still produces a server category and a channel category under the root. The server category should hold the server and identity panels and the channel category the channel panel, with the category titles resolved from the same string keys. A test should also confirm that `createKWizard` still gets its title and the three wizard sizes. Finally, `getClientServerConfigParams` should still resolve `KIRCZoneConfiguration` with the `"IRCProperties"` key.